Grade loading is hard to read and fragile. The query chain uses method and type names whose meaning is unclear, and it still calls the older HTTP helper while the rest of the app has moved to the shared networking utility. When the grade request throws, nothing handles the error, so the screen never hears back. I want readable, consistent grade loading that always calls back to the screen, even when the request fails.

Right now the grade query wraps the parameter map in a reactive source, maps it through requestGrades on a background scheduler, observes on the main thread, and passes the string to onGradesLoaded. Every step goes through names that are unclear (xMmIXIXi, xYSXaYyx and similar), so it is hard to tell which call is subscribeOn and which is observeOn. requestGrades posts the form through HttpHelper.fetchWithParams. Other classes such as the update checker, EvaluationService and the teacher review code are moving to the standard io.reactivex names and the NetUtil helpers in grade.xyj.com.review, so this screen should follow.

I am rewriting the chain with the plain RxJava names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String>. The threading stays as it is. The subscription only has an onNext handler, so any exception from the network call goes unhandled. I am adding an error consumer that calls onGradesLoaded(null), so a failure reaches the same path the UI already uses. I still need to check that onGradesLoaded handles null cleanly, probably with a message and not a crash. requestGrades switches to NetUtil.postForm with the same URL and map. I have to confirm postForm returns null or throws on failure, and that the HttpHelper import is no longer used here.

A test should check two things. A successful response reaches onGradesLoaded on the main thread. A request that throws ends in onGradesLoaded(null) and does not leave an unhandled error.